The clickable node and its element refer to Compose internals only through unclear short names (k_2, Q_2, n0_2, N2(), O2() and so on) and pass pointer bounds and offsets as raw packed Long values. The code cannot be read or checked against the Compose foundation and UI APIs it builds on, and any change is guesswork. I want the clickable node and element written against the real, named Compose APIs, with the same tap, press, cancel and key behaviour as today, so the code is readable and maintainable.

Today the node extends a base class named d_2 and overrides I2, W2, X2, l0 and m0. It reads enabled state and the click callback through N2() and O2(), reports presses through T2, S2 and Q2, and sets usePointerInput from two flags on K_2. In l0 it tracks one pressed pointer during the Main pass. When every change is up, it consumes the first change and fires the click if the node is enabled. A change that is consumed or out of the touch-extended bounds cancels the press. In the Final pass, another consumed change cancels it too. Behaviourally the class seems right. The trouble is that none of the names say what they are, so I match each one to the public or internal Compose API it stands for by how it is used.

The mapping is mostly direct. d_2 is AbstractClickableNode, k_2 is MutableInteractionSource, i_2 is Role, and l0_2 is IndicationNodeFactory. The overrides become createPointerInputNodeIfNeeded, onClickKeyDownEvent, onClickKeyUpEvent, onPointerEvent and onCancelPointerInput, and c3 becomes updateCommon. N2() and O2() are probably the enabled and onClick properties of the base class. T2, S2 and Q2 are handlePressInteractionStart, handlePressInteractionRelease and handlePressInteractionCancel. On changes, c() is changes, h() is position, a() is consume(), p() is isConsumed, p_2.c is changedToUp and p_2.f is isOutOfBounds. The two flags are ComposeFoundationFlags.isDetectTapGesturesImmediateCoroutineDispatchEnabled and isNonSuspendingPointerInputInClickableEnabled. The key handlers should take the Compose KeyEvent, not android.view.KeyEvent, because that is what the base class overrides expect.

AbstractClickableNode and several helpers are internal to foundation. I therefore need a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an opt-in for ExperimentalFoundationApi. I could copy the base class into this package. That would fork a large piece of press and indication logic and let it drift from the real one, so I prefer subclassing through the suppression.

The bounds parameter of onPointerEvent becomes IntSize, not a Long. centerOffsetFor can then drop the Float.fromBits, toRawBits and shift-and-mask packing. It reads minimumTouchTargetSize from LocalViewConfiguration through currentValueOf, converts it to a Size with requireDensity, and returns Size(max(0, width − bounds.width)/2, max(0, height − bounds.height)/2). The formula stays the same: bounds larger than the target size give 0 on that axis, and a size half of 48 against 40 still gives 4. The pointer-input branch wraps detectTapAndPress in SuspendingPointerInputModifierNode. Its press callback is guarded by enabled and calls handlePressInteraction, and its tap callback is guarded by enabled and invokes onClick, as before.

Other code has to move with this file. ClickableElement has to extend ModifierNodeElement and implement create and update instead of a and h, and its constructor types have to match the new ClickableNode and updateParams signatures, otherwise it no longer compiles. The comments that still name l0, O2, W2, p() and Q2 probably want a pass afterwards so they use the new names.

A test should cover these cases. A press and release inside bounds fires onClick exactly once. A press that moves beyond the bounds plus the touch-target margin cancels and fires nothing. A change consumed by another node in the Final pass cancels the press. Cancelling pointer input clears a pending press. A release while disabled resets state without clicking. Key down returns false and key up fires the click. centerOffsetFor gives 4 per axis for bounds 40 against a target of 48, and 0 when bounds exceed the target. I would run these with both flag combinations, so both the pointer-input path and the raw-event path are exercised.